ViewBindingFragment, and the other generated-style fragments next to it, implement and call types whose names are unclear: j.a.b.e.a_2, j.a.b.e.c_2 and j.a.b.a.d_2, with methods named a and b. Nobody can tell from the code which view-lookup interface, change notifier or fragment builder is meant. I want these fragments to use the AndroidAnnotations API types and methods under their real names (HasViews, OnViewChangedNotifier, FragmentBuilder and their methods), so the classes are readable, match the library, and keep the same binding and builder behaviour.

Right now ViewBindingFragment implements j.a.b.e.a_2 and overrides a(int), which looks an id up in rootView and returns null when rootView is null. onCreate swaps its own j.a.b.e.c_2 instance in through the static c_2.a, runs initState and super.onCreate, and then passes the returned old notifier back to c_2.a. onViewCreated calls injectorHelper.a(this). The nested FragmentBuilder extends d_2 and overrides b(), which builds a new ViewBindingFragment and gives it the inherited field a as its arguments. Sibling fragments such as NoteListFragment_, WorkerListFragmentInjected and GeneratedConversationFragment use the same types, so they have to move to the real names together with this one.

The fix is to map each unclear name to its AndroidAnnotations counterpart. a_2 becomes HasViews, and a(int) becomes internalFindViewById. c_2 becomes OnViewChangedNotifier: the static a becomes replaceNotifier and the instance a becomes notifyViewChanged. d_2 becomes org.androidannotations.api.builder.FragmentBuilder, with b() becoming build() and the field a becoming args. In this file I use fully qualified names rather than an import, because the nested class is itself called FragmentBuilder and would clash with the library type. That leaves the d_2 import line to drop. Wrapper classes or aliases would only keep the confusing names alive, so I am not adding them.

The behaviour must not change. The notifier swap still has to bracket super.onCreate, and the null return before onCreateView and after onDestroyView stays. The comments that still mention c_2.a and injectorHelper.a need rewording. A test should check that the builder returns a ViewBindingFragment carrying the given arguments, that internalFindViewById returns null while no view exists, and that the previous notifier is back in place after onCreate.